When a user deletes an earlier turn in the chat timeline while a later turn is still in progress, the later turn keeps running even though it vanishes from the timeline. It might be waiting on a tool call such as a file write that needs the user's approval. The running turn should stop whenever the deletion removes it, not only when the deleted turn is the last one. Otherwise work goes on for a conversation the user has already discarded.

Today `dropFrom` finds the index of the turn being deleted and calls `cancelPlan()` only when that index is the last one in `turns.value`. It then truncates the list to everything before that index. Truncation also throws away every later turn, so when the user deletes the first of two turns while the second is mid-flight, nothing is cancelled. The second turn's session keeps going and may hold a pending tool call. The condition is checking the wrong thing. What matters is whether the turn that is running gets dropped, and deleting any turn drops the whole tail, including the last one.

So I will look at the last turn's session and stop it if its `isRunning` value is true. I will do that before truncating, because every deletion removes that last turn. Stopping the session directly is better than widening the `cancelPlan()` condition. It ties cancellation to the session that is actually running, not to its position in the list, and it does nothing when that session has already finished. Whether `cancelPlan()` did anything that stopping the session does not still needs a look.

The test should run a first turn to completion, then start a second turn whose model issues a `write_file` tool call that waits for the user's approval. It waits until the timeline shows four messages with a tool-call chunk in the last response. It captures `pinnedSession` from `BotToolWindowService`, deletes the first conversation, and asserts that the captured session's `isRunning` becomes false within a timeout.